In the success callback that confirms a linkage task edit, the local variable holding the task parsed from the response is named `linkTaskFormData`. "Form" reads as a typo for "From", and it suggests the value comes from a UI form when it actually comes from the server reply. The variable should be renamed so the name reads correctly. Behaviour must not change: copying the confirmed fields into `orgLinkageTask` and closing the activity stay exactly as they are.

Today the `success` callback parses `dataObj.data` with `RFLinkTask.getLinkTask` into `linkTaskFormData` and dismisses the progress dialog. If the result is null it shows the `TS_操作失败` toast and returns. Otherwise it copies the trigger and execute device id, cmd and other fields onto `orgLinkageTask` and finishes `LinkTaskAddActivity`. The only problem is the name. "Form" looks like a misspelling of "From", and it misleads a reader into thinking the data is form input rather than the server's confirmed task. The nearby comment already says the "confirmed fields" are copied in, so the name should match that meaning.

I'm renaming it to `linkTaskFromData` at the declaration, the null check and all six getter calls. That covers every use in the callback, so nothing else in the method should change. A broader rename, such as `confirmedTask`, is possible, but the smallest correction of the typo keeps the edit obviously mechanical. The variable is local, so no other code can reference it. It's still worth searching the project for the misspelling in case it was copied into similar handlers, which I'd probably fix separately. There is no new behaviour to pin down with a test. The existing expectations still hold: a null parse shows the failure toast, and a valid parse updates `orgLinkageTask` in place.